Loading and expanding playlists misreport what happened. When the playlist store fails, the status stays at LOADING, so the NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING. A cancelled expansion still runs on past its cancel handling. AudioService is told about the pre-expansion playlist instead of the expanded one. Status values and the AudioService callback should match what actually occurred.

Right now, in loadPlaylist, when store.isCancelled() or store.isFailed() is true, the method returns null and leaves the status alone. The not-loaded branch then sends whatever is left, and for a failed store that is still LOADING, which the comment there admits. A failure should read as ERROR_LOADING. A cancel is different: the caller reports it, so I only set ERROR_LOADING when store.isFailed(). With that, the comment about the store failing while LOADING is out of date and has to go. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but then it falls through to the code that follows. A return right after broadcastError stops it cleanly. Later, on success, AudioService.onPlaylistExpanded gets oldPlaylist, but the service needs the expanded result. I pass newPlaylist instead and update the comment to match.

The sibling PlaylistManager classes need the same three fixes. Tests should check three things. A failed store must produce NOT_LOADED with ERROR_LOADING. A cancelled store must not set ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and nothing after it. A successful expansion must hand newPlaylist to AudioService.